Presenters across the app, including the recharge screen, call a view method named `onResume2()` whenever a request finishes and the loading skeleton should go away. The name says nothing about what it does. It reads like an Android lifecycle callback, which misleads anyone who reads or changes these presenters, and several call sites need a comment just to explain it. The wanted outcome is that every presenter asks the view to hide its skeleton screen through a call whose name says exactly that, with no change in behaviour.

In the recharge presenter, `onResume2()` is called on every path where the goods request settles. That covers the generic error callback, the `SERVER_ERROR` branch of `handleCustomError`, both branches that show the first-charge banner (the one inside `onComplete()` and the direct one), and the failure branch that shows a message only when `response.getBaseHeader()` is non-null. In each place the intent is the same: drop the skeleton before showing content or an error. Other presenters use it the same way, for example LevelCenter, AutoUnlock, SubscribeChapter, Comment, SponsorRank, DecorCenter and SuitDetail. Their comments say it plainly ("hides the skeleton that covers the page until the rank comes"). So the method is really a skeleton-hide call with a misleading name.

I would rather rename it to `hideSkeletonScreen()` than put a wrapper or alias beside it. Two names for one action would leave readers unsure which to use, and the old name would creep back in. A rename means the declaration in the shared view interface and every implementation have to change in step, so I still need to find those and any call site outside the presenters. Kotlin callers keep their `?.` safe calls. I leave the order of calls unchanged so timing stays the same: the skeleton still hides before `showErrorMessage` or `showFirstChargeBanner`, and it is still skipped when the header is null.

A test should confirm that each recharge result path, whether error, server error, banner or header error, calls `hideSkeletonScreen()` exactly once before the follow-up view call. It should also confirm that nothing is called when the view model is empty or destroyed.